The Compose item renderers, including the TOTP row renderer, the feed renderer, the dropdown menu content and the category chips, call the composer through one- and two-letter methods such as f, d, h, x, L, R, G, b0 and p. Nobody reading a renderer can tell which call checks for a change, which reads the slot table and which closes a group, and the comments have to repeat those letters. The calls should use the composer's descriptive names throughout, so the grouping and remember logic can be read and reviewed. What the renderers do must stay exactly the same.

Inside the TOTP row lambda, the composer is a w0.o_2, and every interaction with it goes through one- and two-letter names. The flag is built from f(lazyItemScope), which adds 4 or 2, and d(intValue2), which adds 32 or 16. The row is skipped through L() only when (intValue & 147) == 146 and x() is true. Otherwise R opens replace groups around two remember blocks. Each block decides with a chain of h calls, plus f in the first, reads G(), compares the result against w0.l_2.a, and stores a new action with b0. Each group then closes with p(false), and one more p(false) closes the outer group. The logic is fine. The names are what hide it.

The cause is that the composer's methods go by letters that tell you nothing. I want to switch to the vocabulary the composer actually has. f and d become changed, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, R becomes startReplaceGroup, G becomes rememberedValue, b0 becomes updateRememberedValue and p becomes end. I could add comments to each call instead, as the code already half does, but the comments would drift. The mask comment already has to say "with composer.x() true". Wrapping the calls in helper functions would add indirection without making the composer's own contract clear. Renaming at the call sites is the smallest readable fix, and I reword the comments that cite the old letters.

The main edge case is overloads. d takes an int and f takes an object, and both end up as changed. I have to confirm that changed(intValue2) picks the int overload and does not box into the object one. Otherwise the bit for the index could compare differently. The same check applies in FeedItemRenderer's changed(intValue). I also keep the non-short-circuit | chains as they are. Each changedInstance and changed call has to run on every pass and in the same order, because each one consumes a slot. Turning them into || would skip slots. The call order, the group keys such as 374932502, 289200822 and 289213574, and the mask constants all stay the same.

h and f are not the same check. h becomes changedInstance and f becomes changed. So the TOTP code string str goes through changed, while context, totpAccount2, appScope, authRepository and totpRepository go through changedInstance. I keep that split exactly, so CopyCodeAction is still rebuilt when a new code appears and OpenAccountAction is still rebuilt when its references change.

The same renaming has to happen wherever this composer is used. FeedItemRenderer has two branches with the same skip and remember shape. MenuAndTopBarContent uses the mask 17 == 16 form and has two ScanNavigationAction remember blocks. CategoryChipsItem also reads composer fields and node calls: P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and O and l become inserting and createNode, with a p(true) that closes the node becoming end(true). Probably other renderers use the same calls too, so I need to search the project for the remaining ones. The composer type itself has to expose these names, which still needs a look.

A test should show that nothing changed in behaviour. With mask 147 a value of 146 plus skipping true must skip the row. A mask such as 34, which masks to 2, must draw it. A remembered action must be reused when its inputs are stable and rebuilt when the code string, the account or the scope changes. The group starts and ends must stay balanced, so a recomposition of the TOTP list and the feed list runs without slot table errors.